The SPP XMODEM transfer code in SPPTransProtocal, and several other classes in the app, carry misspelled identifiers. The byte buffer for single-byte replies from the device is called recive_data. Elsewhere there are names such as erase_doenload_lock, chec_device_work, tagerX, transfered, mThoundSandDigit and postion, plus meaningless parameter names like arg0 and arg1. These make the protocol and UI code harder to read and search. I want them corrected to clear, correctly spelled names across the project, with no change in behaviour, protocol timing or log output semantics.

In the SPP transfer routine, a ten-byte array named recive_data holds every single-byte handshake reply that hs_transfer.hs_read returns. The routine reads into it before the first packet and compares it against PROTOCOL_NAK. After each packet it checks for PROTOCOL_ACK, PROTOCOL_CAN (read twice to confirm a cancel) or PROTOCOL_NAK. In the closing loop it reads with the last argument 0 and logs the byte it received. Nothing is wrong with the logic. The name is misspelled, so anyone grepping for "receive" misses it. The same kind of typo shows up across the codebase, which is why this is a project-wide cleanup and not a one-off fix.

The fix is a pure rename to receive_data at every use in this method. I considered also giving it a more descriptive name, such as a reply or response buffer, or shrinking it, since only index 0 is ever used. Either would widen the change beyond spelling, so I am keeping the original intent and spelling it right. Every use of the buffer has to change together, and so does the log line that prints "the end of Xmodem:". The log text itself stays the same, so logcat filters keep working. Only the variable it concatenates changes.

The other classes get the same treatment. erase_doenload_lock becomes erase_download_lock. chec_device_work becomes check_device_work, both at the field and at the schedule call. tagerX becomes targetX, transfered becomes transferred, mThoundSandDigit becomes mThousandDigit, postion becomes position, and which_tag becomes card_subtitles. Listener parameters get their conventional Android names: seekBar, progress, fromUser and state. In onProgressChanged the temporary pro alias becomes unnecessary once the parameter is called progress. The MainActivity constructor parameter in SPPOTAFragment, currently BLEActivity, becomes activity. All of these are locals, private fields, parameters or a package-private field. None is a public API name, so callers elsewhere are probably unaffected, but I will still grep each old name to confirm no stragglers remain, including in comments.

Because nothing behavioural changes, the key check is that the project still compiles. After that, a test around the XMODEM loop should pin down that ACK advances pack_num and that a double CAN yields RES_ERR_CANCEL. It should also confirm that repeated NAKs beyond PROTOCOL_ERROR_MAXNUMBER still return RES_ERR_TRANSMIT. That shows the rename touched every read and comparison consistently.